The golf canvas exposes state under names that say the wrong thing, and the course tests read as nonsense because of it. The cup's on-screen position is called the player's position. The language setting is called difficulty. A ball lying in the trees is reported as auto-aimed, and a putt rolling to the cup is "homing". The check that means "the ball is on the green" is named for the fairway, and the one that means "the ball has left the green" is named for the green. I want every name to match what it means, with gameplay and saved options left exactly as they are.

Today the canvas has a public `difficulty` field, but the comment above it and its use in `loadTexts` (indexing `LANGUAGE_FILES`) show it selects the language. Public `playerX`/`playerY` hold the cup's position in the current view. The private `cupX`/`cupY` hold the cup in map pixels, next to `ballMapX`/`ballMapY`. `autoAimed` is what `GolfScreen.setStage` checks to switch to screen 10 after a shot ends in the trees, and the course test asserts it next to tile 53. `homing` is true while a putt runs toward the cup. `exitToMenu` actually stops the midlet, and `clampBall` puts the ball back where the last shot started.

The worst pair is the two green checks. In the shot-end code, `isBallOnFairway()` decides when to zoom in, and `isBallOnGreen()` decides when to zoom out. So each name is one step off. The fix is to give them the names of what they test: the zoom-in check becomes `isBallOnGreen`, and the zoom-out check becomes `hasLeftGreen`. Likewise `language`, `cupX`/`cupY` for the view position, `cupMapX`/`cupMapY` for map pixels, `inTrees`, `rolling`, `hideFlag`, `exitGame` and `returnBall`. I'm not adding wrappers or deprecated aliases. Old names that still compile would keep the confusion alive, and the project is small enough to update every caller.

Two of these renames reuse an existing name, and that is the real hazard. `isBallOnGreen` already exists with the opposite-ish meaning. If any caller is missed, it still compiles and quietly flips the zoom logic. I have to rename the old `isBallOnGreen` to `hasLeftGreen` first, then `isBallOnFairway` to `isBallOnGreen`, and then check every call site in `GolfScreen`, the test helpers and the tests. The same goes for `cupX`/`cupY`: the private map fields must move to `cupMapX`/`cupMapY` before the public view fields can take those names. Otherwise the two collide, or a map-pixel use silently picks up view coordinates.

The options record writes the language with `writeInt` and reads it back the same way. Renaming the field leaves the stored format alone, so existing saves keep their language. `GolfScreen` needs its language menu (case 16), `paintOptions`, the rolling overlay near the cup and the distance-to-cup club choice updated. The `Phone` helper needs `holeOut`, `distanceToCup` and its aiming updated, and `HolePlayTest` needs its final cup assertions updated.

In this test file, the helper `land`, the range test and the out-of-bounds test switch to the renamed ball-return call. The lie test checks that a fairway landing sets neither out-of-bounds nor the trees flag, and that a trees landing sets it. The putting test is where the names matter most. It lands the ball just below the cup and asserts the ball is on the green. After zooming in, it asserts the ball has not left the green. It putts toward the cup, asserting the ball is rolling during the putt and stopped afterward, and it ends exactly on the cup's view coordinates. Then it returns the ball, putts straight down at 270 degrees, and asserts the ball has left the green.

Those assertions carry the same boolean outcomes they always had, now under honest names. If they still pass, the renames kept behaviour intact, including the order-sensitive green-check swap.